The method that builds the per-account notes engine settings is cluttered with explicit casts to ConfigurationParameter on every lookup from the settings map. The compiler and IDE flag them as unnecessary, because the map's lookup already yields ConfigurationParameter, and they make a long, repetitive method harder to read and review. Please remove these redundant casts so the method reads cleanly and the warnings go away. Nothing about how account, password, poll interval, server, flags, keys or messages are read and assigned should change.

getElementSettings walks the NOTES_ACCOUNT parameter and, for each index i, builds a NotesEngineSettingElement. For each element it looks up the password, poll interval, server address, sender, mail box, two-way flag, SSL flag, notification key, response key, response message, default message and choice message parameters. Every lookup goes through getSettings().get(ConfigurationParameterKey.X) and wraps the result in an explicit (ConfigurationParameter) cast. The result is then null-checked and read by index with getValue, getIntValue or getBooleanValue.

The casts are noise. getSettings() probably already returns a map typed with ConfigurationParameterKey keys and ConfigurationParameter values. If so, get already returns ConfigurationParameter, and the cast is a no-op the compiler marks as redundant. Nothing else in the project needs to change for this. I still want to check the declaration of getSettings in EngineSetting, or wherever it is inherited from, to confirm its return type is parameterized that way. If it were a raw Map, dropping the casts would stop the code from compiling, and that would be the real thing to fix.

I could instead pull the repeated "look up, null-check, read index i" pattern into a helper. I'm not going to here, because that would reshape the method, and the task is only to remove the noise. Keeping each block exactly as it is, minus the cast, keeps the review trivial and rules out any change in behaviour. The same goes for other oddities in the method. The NOTES_ACCOUNT parameter is reassigned inside the loop to the same lookup. The setter is named setPollFrquency. Both sit outside this cleanup and I won't touch them in this pass. The comment about the poll interval not being bounded also stays as it is, since the reading of that value doesn't change.

On edge cases, removing a cast that the static type already guarantees changes nothing at runtime. A missing key still yields null and is skipped by the existing null checks. A parameter with fewer values than the account list behaves as before, whatever getValue(i) does for an index out of range. Generic erasure doesn't matter either: if a value of the wrong type somehow ended up in the map, the cast would throw a ClassCastException. With a typed map and a ConfigurationParameter local, the compiler still inserts a checked cast, so the failure mode is the same.

I'll apply the change to the first accountParams lookup, the reassignment inside the loop, and every param lookup through NOTES_CHOICE_MESSAGE. The remaining lookups in the method should get the same treatment, and so should the other EngineSetting subclasses if they show the same pattern. That is a separate, optional sweep.

No new test is strictly needed, because the bytecode behaviour stays the same. If getElementSettings doesn't already have coverage, a useful test would fill the settings with two accounts and distinct values for each key, then check that each produced NotesEngineSettingElement carries the values at its own index. A second case should leave out an optional key, such as NOTES_SENDER, and check that the elements still build with that field left at its default. That would pin down the current mapping so this cleanup, and any later refactor into a helper, can be checked against it.